Every call that plays a sound passes a bare number such as 4 or 6, and playSound's switch uses the same numbers. The sound a call plays is hard to tell, and a wrong number is easy to miss. Callers and the switch should refer to the named sound constants instead.

In this view, three places play a sound when chat activity arrives from another user: the message handler, and two branches that set TYPE_CHAT status and check thisPrincipal. Each calls SoundManager.playSound(4). SoundManager already defines named constants, and its doc comment says each one is an index into SOUND_PATHS and DEFAULT_SOUND_PATHS. Its switch, though, matches the raw numbers, and a comment explains that 4 is RECEIVE. So the meaning of a call depends on a mapping that lives only in comments.

I replace the 4 here with SoundManager.RECEIVE. The same swap goes in the other callers: ALERT, SEND, SOUND_OFF, SOUND_ON, AWAY and ALERT_TPC. The switch cases in SoundManager switch to these constants too, and the comments tying them to numbers can go. I keep the int constants rather than moving to an enum. They are array indices, and an enum would change the method's signature for every caller. The constants are static final ints, so they are still valid case labels, and behaviour does not change. A test should check that each constant still selects the same preference gate as before. For example, RECEIVE should still be silenced by isSoundOnReceiveMessage.